The ReadingJobsTest double-tap check synthesizes two taps, but every MotionEvent it builds reuses the first tap's start time as its down time. The second tap then looks like one long gesture. It should look like a real fresh tap, so the test reliably opens the DictionaryWordDialog.

The test loops over two timestamps, time and time + 100. At each it dispatches an ACTION_DOWN at `at` and an ACTION_UP at `at + 50` to the first shown view. Every event is obtained with `time` as the downTime argument. For the second tap, the down event claims its gesture started 100 ms before its own event time, and the up claims 150 ms. A gesture detector that measures tap duration or double-tap spacing from downTime can read this as one long press, not a second quick tap. That probably explains why the dictionary dialog does not show reliably.

The fix is to pass `at` as the downTime for both events of each tap. Each DOWN then starts its own gesture, and each UP comes 50 ms later within that gesture. This keeps the 100 ms gap between taps and the same coordinates. It is the smallest change that makes the events consistent. The waitFor on the "DictionaryWordDialog" fragment stays as the assertion.